The retry-with-delay helper builds its delayed retry signal using unclear, opaque types: an anonymous `avJ` with a method `ˏ`, an emitter `avK` whose `ˋ` is called, and a strategy `avC.LATEST`. This makes it hard to read and maintain. It should use the standard RxJava flowable-creation and backpressure types, while keeping the retry behaviour the same.

When the predicate accepts the exception and `retries.ॱ` is still below `numberOfRetry`, the code builds `retrySignal` by passing an anonymous `avJ` to `avM.ॱ`. That `avJ` pushes `Boolean.valueOf(true)` through the emitter's `ˋ` method. The result uses `avC.LATEST` and is then delayed by `timeInMillis` milliseconds on `scheduler`. Otherwise the exception is returned via `avM.ˊ`. It is unclear what `avJ`, `avK` and `avC` are, but they line up with RxJava 2's `FlowableOnSubscribe`, `FlowableEmitter` and `BackpressureStrategy`. Naming those types directly, with `subscribe` and `onNext`, makes the intent readable.

I keep the single `onNext(true)` emission, the `LATEST` strategy and the delay call exactly as they are. No `onComplete` is added, so the emission stays the same. This only compiles if `avM.ॱ` accepts `FlowableOnSubscribe` and `BackpressureStrategy`, probably by being `Flowable.create` or an alias of it. I still need to check that. The imports for the three io.reactivex types have to be added too. A test should confirm that a retryable error fires one retry after the delay, and that a non-matching error or an exhausted retry count passes the exception through.